When the notification screen is recreated, for example after a rotation or after the process is restored, a second notification fragment is stacked on top of the restored one in the same container. Its comment listener is also only wired to the new copy. After recreation the screen should hold a single notification fragment, and opening a comment from it should still work.

Right now onCreate always builds a fresh NotificationFragment from the intent extras, sets an OnOpenCommentListener on it, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the restored one has no listener. The listener is a plain setter, not part of saved state, so it has to be set again every time the activity is created.

My plan is to ask the support FragmentManager for the fragment in R.id.fragment_container first. If it is a NotificationFragment, I reuse it. Otherwise I create one with newInstance. In both cases I attach the listener, and I run the add transaction only when no NotificationFragment was restored. I'd rather not branch on savedInstanceState == null, because an instanceof check also covers the odd case where the container holds some other fragment. I keep the listener before the commit so it is in place before the fragment starts. I'll also fix the comment to say "started" rather than "added", since a restored fragment is never newly added. A test should recreate the activity and assert that the container holds exactly one NotificationFragment with the listener attached.